Some of the messaging domain types, such as MessagingUI, UpdatedValues and IntegrationClickUi, now live under the com.oblera.domain.messaging package instead of fr.ixvator.domain.messaging. Files that still import the old locations fail to compile. These consumers need to point at the new package so the feature module builds again.

This integration-actions view imports MessagingUI, UpdatedValues and IntegrationClickUi from fr.ixvator.domain.messaging.ui. Those classes now resolve under com.oblera.domain.messaging.ui, so the old imports no longer point at anything. The fix is to repoint only those three imports. Presenter, InputActionItem and the isPrimary extension keep their fr.ixvator paths, because they are probably not part of the relocated set. I'll check each one against the project before leaving it alone. I'm not adding typealiases or re-exports under the old package. They would hide which package is canonical, and every consumer is being updated anyway.

The same repointing applies across the feature module: renderer factories, presenters, the reply bar and the Glide helper. Each one has to pick up whichever of RendererFactory, MessagePresenterFactory, GetPreviousMessages and the other moved classes it uses from their new path. Nothing changes in behaviour, so the real test is that the module compiles. Existing tests for this view and the presenters should pass without any change.